Sharing ordinary text into the app, such as "Hello", or text that only looks partly like the attachment format, crashes the group picker instead of opening it. The picker splits shared text on "!@#" and expects six fields with a numeric size. Anything else should simply be treated as "no attachment", and the picker should open normally. The same goes for the user picker. Plain text sharing is a normal thing for users to do, so it must not bring the app down.

In SelectGroupActivity, shared text is split on "!@#" and indexed from messageContent[0] to messageContent[5] with no checks. Then Double.parseDouble runs on the fifth field. The comment there already admits that fewer fields throw ArrayIndexOutOfBoundsException and a non-numeric size throws NumberFormatException. So "Hello" or "a!@#b" fails on the index, and "a!@#b!@#c!@#d!@#big!@#f" gets through indexing but fails on the parse. Neither exception is caught, so the activity dies during setup.

I could check messageContent.length before indexing, but that only covers the first failure. I would still need a separate check for the size. Wrapping the extraction and construction in a single try that catches both exceptions handles both cases in one place. The catch must set qbAttachment back to null, because QBAttachment is created and several setters run before setSize parses. Without the reset, a half-filled attachment without a size would leak through. Text with more than six fields still reads the first six, as it does now. The Log.e of the received text after the block stays as it is.

SelectUserActivity has the same parsing, so it needs the same wrapping and an updated comment. A Robolectric test should send ACTION_SEND text/plain intents to both activities. It should use "Hello", a two-field string, and a six-field string with a non-numeric size, and assert that neither activity is finishing after setup.